In the QuestionScreenTest swipe helper, the same view is looked up by id twice in a row, once to dispatch the down event and once for the up event. This is redundant and harder to read. The gesture should be sent to a single resolved view.

The helper builds a down and an up MotionEvent at y = 10 with the given fromX and toX. It then calls activity.findViewById(R.id.ll1) separately for each dispatchTouchEvent call. Both lookups return the same container, so the work is repeated. It also hides that the two events are meant as one gesture on one target. I resolve the view once into a local variable, typed as a plain View because only dispatchTouchEvent is needed. That requires importing android.view.View. Casting to a layout type would add nothing.

Behaviour does not change. The same events go to the same view in the same order, and the event construction and timing stay as they are. If the id were missing, the test would still throw a NullPointerException on the first dispatch, as it does now. No new test is needed. The existing swipe tests that use this helper should keep passing and serve as the check.